In TabPageIndicator, the method that rebuilds the tabs takes a ViewPager, but its parameter is named `pageAdapter`. That makes calls like `pageAdapter.getAdapter()` read as if an adapter held another adapter. The parameter should be named for what it actually is. This is part of a wider cleanup of misleading parameter and local names across the project. Behaviour must stay exactly as it is.

Today notifyDataChanged receives a ViewPager named `pageAdapter`. It throws a NullPointerException if the pager or its adapter is null. It then reads the count from the adapter, removes all child views and inflates one TextView per page. Each TextView gets its page index as id, the page title as text and weight-1 layout params. Finally it selects the pager's current item. The only problem is the name: apart from the null check, every use goes through `getAdapter()` or `getCurrentItem()`, which are pager methods, so `pageAdapter` misleads anyone reading it.

I'll rename the parameter to `pager` and update each use: the null check, the count, the title lookup and the final setSelectedPosition call. I'll leave the exception message "pageAdapter is null" as it is, so nothing a caller could observe changes, even though it now reads a little oddly. Java callers pass arguments by position, so no call sites need updating. The sibling renames in MainFragment, LoadManager, OnLineVideoListFragment and the others are equally local. Behaviour is unchanged, so there is nothing new to test. An existing check that the tab count, titles and selected tab follow the pager would still apply.